ProfileFragment types its navigation controller and view-binding delegate with unclear names (y_2, b_2), so callers can't tell they work with a NavController and a ViewBindingProperty. Expose these as the real androidx NavController and viewbindingdelegate types so navigation code reads and type-checks clearly.

Right now getNavController returns y_2, which it gets by casting navControllerProperty$delegate.getValue(). The binding$delegate field is declared as b_2, even though ViewBindingProperty is already imported. Neither name says what the object is. Code that navigates from this fragment ends up holding a y_2 and calling it through helpers such as androidx.camera.core.d_2.b0, and a reader can't see that this is a NavController. I'll import androidx.navigation.NavController in place of v1.y_2 and make getNavController return and cast to it. I'll also declare binding$delegate as ViewBindingProperty. The delegate field navControllerProperty$delegate stays typed i_2, since only the value it yields needs the real type.

The cast is still checked only at runtime, so if the lazy ever yields something other than a NavController, it fails at runtime. The same renaming is going on in sibling fragments and listeners, where calls like o() become popBackStack(). Any caller that stores getNavController() in a y_2 local probably needs updating, so I'll check every call site. A test should confirm the project compiles and that navigating from the profile screen still reaches the expected destination.